The view lookups in `initViews()` of `MainActivity` all wrap `findViewById` in explicit casts such as `(TextView)`, `(LinearLayout)`, `(Button)`, `(NetworkImageView)`, `(RelativeLayout)`, `(ImageView)` and `(ProgressBar)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the method harder to read. I want these lookups cleaned up so they read plainly, with no change in behaviour and no change to which views are bound.

Right now `initViews()` binds about twenty views. These are the SIM name, ICCID and company text views, the main and dual SIM layouts, the copy and share buttons, the footer `NetworkImageView`, the unavailable-SIM text, and the two QR containers with their image, progress bar and error text. Every one of them goes through a cast on the result of `findViewById`. On an `AppCompatActivity` built against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So every cast repeats what the field or local declaration already says. That redundancy is the whole reason for the cleanup.

The fix is to drop the casts and leave the assignments otherwise untouched. Each target already has a declared type: the fields by their declarations elsewhere in the class, and the four buttons by their local `Button` declarations. Inference therefore yields the same types the casts produced. I am not considering a move to view binding or a binding library. That would touch the layouts, the field declarations and probably other methods, and it is far beyond what this warning cleanup needs. The listener wiring that follows, starting with `mainSimCopyButton.setOnClickListener`, stays exactly as it is.

One edge case is runtime behaviour on a type mismatch. With the explicit cast, a wrong view type throws a `ClassCastException` at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails in the same place. Nulls pass through unchanged either way. Another edge case is where the target type is ambiguous, for example passing the result straight into a method call or using `var`. That does not happen here, because every call assigns directly to a typed variable. I should still confirm the module's compile SDK and AppCompat version actually provide the generic signature. The existing casts suggest the code may once have been built against an older one, and without the generic form these lines would not compile.

Nothing else should need to change, though similar casts may exist in other classes and could be cleaned the same way separately. There is nothing new for a test to cover, since behaviour is identical. The meaningful check is that the project still compiles and that an instrumented or smoke launch of `MainActivity` still inflates and binds these views without a `ClassCastException`.